Each call to `getMac()` in `UserAccountHelper` runs a shell command to read the wlan0 MAC address, and it never releases the spawned process or the reader. Repeated calls can leak file descriptors and native processes. The method should clean these up on every path, including when an exception is thrown.

Right now `getMac()` runs `Runtime.getRuntime().exec("cat /sys/class/net/wlan0/address ")` and wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`. It reads lines until `readLine` returns null and then drops everything. Both the `Process` and the reader are locals declared inside the try block, so the catch block can't reach them. The process is never destroyed and the stream is never closed. On Android that leaves pipes and process handles to the garbage collector, and a caller that polls this method can run out of them.

I'll move `pp` and `input` out to before the try, initialised to null, and add a finally block. It closes `input`, and closing it also closes the wrapped `InputStreamReader`. It swallows any `IOException` from close, then calls `pp.destroy()`. Each step is guarded by a null check, because `exec` itself can throw before either object exists. I'm using finally and not try-with-resources because `Process` isn't `AutoCloseable` on Android.

Nothing changes in how the MAC is parsed, and the fallback branch after the try, taken when `macSerial` is empty, is left as it is. A test should check that the result is unchanged and that the process is destroyed even when reading throws.